The command-line login compares the result's reason code against bare numbers, 1 and 5, to decide on failure, and so do many other callers across the providers. That is hard to read and easy to get wrong. These checks should use the named reason codes so intent is clear and stays consistent.

After firing the provider location change event, the login code checks whether the reason code is 1 or 5. If it is, it throws a ProviderException carrying the result's message and code, so these cases reach the same cleanup and error dialog as thrown exceptions. The comment explains the numbers, but only by restating them. I want the check to name ERROR and PASSWORDEXPIRE on ActionResult. Then the condition documents itself and the comment can say what it means. This only works if those constants on ActionResult hold exactly the values 1 and 5, and that needs checking before I rely on it.

Behaviour must not change. The same two codes should throw, and everything else falls through as before. This is one of a set of mechanical replacements of magic reason codes and message modes in other classes, and those need the same care. A test should confirm that a login result with each of the two codes still raises ProviderException carrying the original message and code.